Several methods in VOServicesAdminGadget use local variable and parameter names that say the wrong thing. Notes, Exchange and NIMS values carry a "gw" (GroupWise) prefix. Variables called isHidden actually hold a "link enabled" value or a password mode. The NIMS URL is called amURL, and the bookmark list and column count in saveBookmarks are called newAssignments and activePage. Anyone maintaining the settings save and load paths has to work out what each name really holds, which invites mistakes. The names should describe their contents, with no change in behaviour.

The admin gadget reads posted form fields into temporarySettings and later turns them into shortcut link updates and gadget moves. In the request-handling block, the Notes, Exchange and NIMS values go into locals named gwNOTESURL, gwNOTESCT, gwNOTESproxyURL, gwEXCHANGEURL, gwEXCHANGECT, gwNIMSURL and gwNIMSCT. The "gw" prefix looks copied from the GroupWise handling just above them. A reader can easily take these for GroupWise settings, and nothing about them is GroupWise-specific.

The worse case is isHidden. In saveBookmarksSettings and savePublicWebpageSettings it holds the value of BOOKMARKS_LINK_ENABLED or PUBLIC_WEBPAGE_LINK_ENABLED. The code puts HIDE=1 on the link when that value is "false", so the name states the opposite of what the value means. In saveChangePasswordSettings the same name holds CHANGE_PASSWORD_LINK_ENABLED, which is a mode string ("eDir", "universal", anything else), not a boolean at all. Where the change-password tab is written out, the same property is read into a variable called materialized, which says nothing about its content. isLinkEnabled keeps its result in gwLinkEnabled. saveNIMSSettings takes its URL as amURL. The public static saveBookmarks names its parameters newAssignments and activePage, but the first is stored under BOOKMARK_SETTING and the second under COLUMNS_TAG.

I am only going to rename. The notesURL, notesCredentialType, notesProxyURL, exchangeURL, exchangeCredentialType, nimsURL and nimsCredentialType locals match the constants they are read with. For every variable that holds a *_LINK_ENABLED property, and for the boolean in isLinkEnabled, I use linkEnabled. That keeps one concept under one name across the save methods and the change-password writer. In saveChangePasswordSettings, a more specific name like passwordMode is tempting. But the property it comes from is named CHANGE_PASSWORD_LINK_ENABLED, and using the same name as the sibling methods makes the three save paths easier to compare. I will not rename the constants or change any comparisons or control flow, because this change is meant to alter no behaviour.

There are a few scoping details to check. In isLinkEnabled, a local named linkEnabled sits inside a method named isLinkEnabled, which Java allows. In saveNIMSSettings the parameter is reassigned several times: a trailing "/" (when missing) and "f" are appended, or URL_PREFIX is prepended on the non-server branch and on MalformedURLException. Every one of those uses has to be renamed together, along with the final HREF_PARAM put and the @param javadoc. The change-password writer has a trailing comment naming the variable, and that should follow the rename too. Renaming saveBookmarks' parameters does not affect callers, since Java binds arguments by position, but I still want to search the project for callers to confirm nothing relies on the old names through reflection or documentation.

Nothing outside this class should need to change. The form field names come from the constants and literal strings like "usesNpsSSO", and those stay the same. The JSP or client side should be unaffected, though it is worth a quick look that no template mentions these Java local names in comments.

For tests, the goal is to pin down behaviour that must survive the renames. Posting Notes, Exchange and NIMS parameters should store them under NOTES_URL, EXCHANGE_URL, NIMS_URL and the credential-type keys. The posted notes proxy URL should be stored only when usesNpsSSO is "false". saveNIMSSettings should produce an HREF ending in "/f" for a bare server URL and a URL_PREFIX-prefixed HREF otherwise. A bookmarks or public-webpage link-enabled value of "false" should set HIDE to 1. The change-password tab should report the stashed value first, then "eDir", then "universal", then "none".